Kotlin code across the app still reaches into Kotlin-declared classes through Java-style getter calls, such as getCurrentCheckedPosition(), getEntryValue() and getMetricValue(), instead of reading them as properties. It also carries redundant explicit type annotations where the type is obvious from the right-hand side. This is noisy and inconsistent with idiomatic Kotlin, and IDE inspections flag it. The wanted outcome is for these call sites, including the streaming preferences view model, to use property access and inferred types, with no change in behaviour.

In KatanaStreamingPreferencesViewModel, the Wi-Fi and OTA dialog handlers read the chosen row by calling getCurrentCheckedPosition() on the two-lines preference recycler view models. That position indexes into wifiPreferenceList or otaPreferenceList to look up the StreamingBitrate metric. The save path casts the selected elements to TwoLinesListPreferenceModel and reads entryValue into locals declared with an explicit String type. Those getter calls are probably just the Java-visible accessors of a Kotlin property, so currentCheckedPosition is the natural way to read it, and the String annotation restates what entryValue already gives.

I switch to property syntax and let the locals infer their types. I'm not adding anything new or changing any index, cast or ordering. The existing comment about IndexOutOfBoundsException on empty or out-of-range lists and ClassCastException on mismatched elements still holds exactly. The persist-then-apply order stays as it is. One thing to confirm is that entryValue on TwoLinesListPreferenceModel is non-nullable. If it is, dropping the annotation still infers String. If it turned out to be a platform or nullable type, the inferred type would widen, so I check the declaration first.

The same cleanup goes into the other Kotlin callers. FragmentKatanaPreferences reads DownloadQualityPreferences fields as properties, and the concurrency upsell activities read ContentName.metricValue. The behaviour there, including the AUTO/HD/HIGH fallback logic, is untouched. No new tests are really needed. Existing tests that cover metric emission for the selected bitrate and the persisted OTA and Wi-Fi values should keep passing unchanged, and that is what shows the change is a pure refactor.